The price board row, and the other row binders, read each stock record through accessors with meaningless names such as getValueJ, getOffsetA and getCountH. Nobody can tell from the binding code which number is the last price, the reference, the ceiling, the floor, the day's high or low, or the exchange. That makes the colour logic and the percent math hard to check and easy to get wrong. I want the record's accessors to be named after the market fields they return, with every binder using those names, and nothing on screen changing.

Right now the price board row binder fills its cells from a RecordView item using names that say nothing. getCountH picks the HOSE/HNX/UPC label. getOffsetA is the price that drives the row colour. getValueK, getValueJ and getValueA are passed to colorForValue as the three thresholds. getValueL is the change, and getValueB and getValueC go into the high and low cells. getIdA and getCountG are divided by 1000 for the two volume cells. The only way to know what a call means is to trace it to a byte offset in RecordView, and even the getPercent doc speaks of "L as a percentage of J".

The cause is simply the accessor names. The fix is to rename the getters in RecordView to what they hold. getValueA becomes getFloor, getValueB and getValueC become getHigh and getLow, and getValueD through getValueF become getBidPrice1 to getBidPrice3. getValueG through getValueI become getAskPrice1 to getAskPrice3. getValueJ and getValueK become getReference and getCeiling, getOffsetA becomes getPrice, and getValueL becomes getChange. The counts and ids follow the same pattern: getCountA through getCountC become the bid volumes, getCountD starts the ask volumes, getCountH becomes getExchange, getIdA becomes getTradeVolume and getCountG becomes getVolume. I could keep the old names as deprecated wrappers, or put comments at each call site. Both leave two vocabularies in the code, and the comments would drift. A clean rename lets the compiler find every caller.

This has to be a pure rename. Every getter keeps its offset and return type, and every call keeps its argument order. colorForValue still receives the value, then ceiling, reference and floor. getPrice still reads fOffsetNumberI, the slot its doc comment says is shared at byte 92. That overlap looks questionable, so I'll note it for a separate look rather than change it inside a rename. The incValue ternary has two identical branches. That is harmless and stays as it is for now.

Besides this binder, PriceRowBinder and PortfolioRowBinder use the same getters and must move to the new names. So must getPercent and its doc, and the comment about the shared slot on the price getter. Any other callers probably exist in further files and will show up as compile errors. I also need to keep the conditions exactly as they are. The market label only covers ids 1 to 3 and clears for anything else, row_lo is still bound only when row_hi exists, and the percent ternary still guards on a reference above zero. Its int 0 branch is promoted to float, which %.2f needs.

A test should bind a row from a record with known bytes and check that the output is unchanged. Exchange ids 1, 2 and 3 should give HOSE, HNX and UPC, and any other id should give empty text. A change of 0.5 on a reference of 25 should give "2.00%", and a reference of zero should give "0.00%". A zero change should give "-". A volume of 12345 should print "12.3". The colours for price, high and low should come from the ceiling, reference and floor in that order. A unit test on RecordView that maps each new getter to its offset would catch any getter wired to the wrong offset.